The Facebook share test in BridgeTest gets the upload id by cutting it out of the answer string, then checks that string against itself. A malformed or empty id could pass. The test should get the id from the stored upload and confirm only one file was written.

Right now the test strips the "AndroidShareManager.OnFacebookPostSuccess(" prefix and the trailing character from the answer to get an id. It then asserts the answer equals that same prefix plus id plus ")", which is true by construction. It also reads uploads.resolve(id + ".gif"). So the answer string is never checked against anything on its own; if the bridge reported some other id, the test would only fail because the file lookup broke, not with a clear mismatch.

I'll list the files in the uploads directory instead. I assert there is exactly one and that its bytes equal GIF, then take the id from the file name minus ".gif". After that, the equality check on the answer really confirms that the callback names the stored file. The single-file assertion also catches stray or duplicate uploads. The intent checks that follow stay as they are.